The 预配载 (pre-load) tests feed the screens canned server records. The list test opens a hand-written FCD_YPZ row, and the stock test reads a hand-written TYD payload. Nothing checks that a pre-load saved on the screen is the one 预配载记录 lists, or that reopening it shows the same load. A waybill should be made through order entry at the site, added to a pre-load and saved. That pre-load should appear in the records list, and reopening it should show the waybill as loaded and no longer in stock. The other loading and short-haul tests already work this way.

Two tests cover pre-loading today. preLoadListReopensASavedBatchWithItsDestinations builds the list screen over an FCD_YPZ record with flag Y1 and esite 广州. It checks that tapping the row starts VehiclesToTransportPreActivity with flag Y1, state 0 and esite "广州,". preLoadListsTheWaybillsMadeAtTheSiteAndAsksForADestination seeds TYD with WAYBILL plus a second waybill whose bsite is 广州, and expects one stock row for U1. It then checks the "请先选择目的地再执行此操作..." toast. Each test trusts a shape of data that I typed by hand, so the save and the reopen are never tested against each other.

I want to merge them into one round trip. I start TestServer without canned data and make one waybill for 广州 of 3 pieces with Screens.madeInOrderEntry, the same helper the loading and short-haul tests use. I open the pre-load screen and wait for one stock row holding that unit. I tap iv_add on that row so the waybill moves into the load. The destination toast check stays. Then I trigger action_save through onOptionsItemSelected and wait for "保存数据成功" from Screens.lastMessage(). After that I open VehiclesToTransportPreListActivity with one row and tap it. The started intent goes into a fresh VehiclesToTransportPreActivity. That covers the part the canned record never could: the reopened screen reads back what was saved.

Some cases need care. The flag is now issued on save, so I can't know it in advance and I drop the Y1 assertion. state 0 and esite "广州," still hold and stay asserted. The old test also proved that a waybill with a different bsite is left out of stock. With a single made waybill, the count of 1 no longer shows that filter. Loading is asynchronous, so the checks wait on each load through TestServer.await rather than reading the views at once. The view for iv_add comes from calling getView on the adapter directly, which is how the short-haul test handles it too.

Other pieces have to be in place. TestServer started with only the folder must store and serve the pre-load records that the save writes and the list reads. It must also drop a loaded waybill from stock. That probably needs a look in the server code. The file needs a TextView import for labTotal. The loading and short-haul tests are moving off canned TYD payloads in the same way.

The test should pin down several things. The stock row carries the made unit. The destination toast text is exactly as before. Saving reports "保存数据成功". The list hands on state 0 and esite "广州,". On the reopened screen, labTotal starts with "已装：1票;3件" and the lvData stock list has zero rows. That last count catches a waybill that shows as both loaded and still waiting.